The generated variables adapters for our GraphQL queries, including the career feed query, serialise scalar variables through a mix of helpers on `Adapters` with names that differ from file to file. The same kind of value goes through `customStringAdapter` in one place, `anyAdapter` in another and `nullableScalarAdapter` or `versionAdapter` elsewhere. It is hard to tell what each one writes. I want every variables adapter to use Apollo's own built-in scalar adapters in one uniform way, so the code reads the same everywhere. The JSON sent to the server must not change.

Right now `CareerFeedQuery_VariablesAdapter.toJson` writes each variable by name. For the scalars it goes through helpers on `Adapters`: `customStringAdapter` for zone, timezone and locale, `stringAdapter` for visitorId, `booleanAdapter` for the two feature flags, and `versionAdapter` wrapped in `Adapters.optional` for version. The sibling adapters (HomeDashboard, JobDetails, JobDetailsRefetch) do the same job with other spellings: `anyAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `nullableScalarAdapter`. What `customStringAdapter` or `versionAdapter` actually do is unclear from their names. That inconsistency is the real problem. It is also a risk, because one of them could quietly encode differently.

My approach is to import `AnyAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo.api` and call them directly. These are the library's canonical scalar adapters, so anyone familiar with Apollo can read them. Zone, timezone and locale go through `AnyAdapter`, matching the sibling files, and version's inner adapter becomes `NullableStringAdapter`. I could instead rename or fix the helpers on `Adapters`, but that keeps an extra layer of naming for no gain. I keep the composite helpers `Adapters.list` and `Adapters.optional` as they are, since they wrap other adapters rather than encode scalars. For version I only swap the inner adapter and leave the wrapper alone.

The edge cases are about what reaches the wire. The `Optional.Present` checks for careerFeedEnrichmentModel and version stay untouched. An Absent value still leaves the key out entirely, and a Present value is still written. The order in which keys are written also stays the same. The same edit has to land in the other variables adapters, each with the same four imports. I still need to check whether anything else references the old `Adapters` scalar helpers before they can be considered unused.

A test should serialise a `CareerFeedQuery` variables instance to JSON and pin down several things. The exact keys and values for zone, visitorId, timezone, locale, the component list and both booleans should come out as expected. Version should be absent when Absent and present with its string when Present. A Present(null) version should produce an explicit null. Similar round-trips for the sibling queries would confirm the uniform switch changed nothing on the wire.